When biometric authentication fails before the prompt appears, for example because the stored IV cannot be read or the decrypt cipher cannot be built, the error is only logged. The caller's callback never hears about it and waits forever. Callers should get an authentication error so they can recover or fall back.

Right now the decrypt path reads the IV from TokenStorage, checks it with requireIv, and maps it to a cipher through decryptCipherFor. It then subscribes with showPromptWithCipher on success and only ErrorLogger::logError on failure. A failure anywhere in that chain therefore ends silently from the caller's side. No prompt is shown, and the callback passed to this method never receives onAuthenticationSucceeded or onAuthenticationError. Any UI waiting on it hangs.

I'll keep the logging and also notify the callback. I wrap it in PromptCallback, the same wrapper I'd expect the prompt path to use, so error delivery stays consistent, and call onAuthenticationError. There isn't an exact error code for "couldn't prepare a cipher", so BiometricPrompt.ERROR_HW_UNAVAILABLE is the closest existing one. I'll still check what PromptCallback does with that code. The message can be null, so I pass String.valueOf(error.getMessage()) to avoid a null. A test should force getIv or decryptCipherFor to fail and assert the callback gets exactly one onAuthenticationError with ERROR_HW_UNAVAILABLE.